Hidden participants, such as a recorder, are kept out of the participant list and raise no join event when they join after you. When they are already in the room as you join, though, they appear in the joined list and fire a join event. Make hidden peers stay invisible however the join happens.

Today handleRoomState walks every peer in the room state. For each one it builds a participant with getDyteParticipant, adds it to joinedParticipants and triggers OnPeerJoin, and it never looks at the hidden flag. The old doc comment says as much. onPeerJoined is the path for peers who join later, and going by the intended behaviour it keeps hidden peers out of joinedParticipants and raises no event. So a client that joins after a hidden peer sees it, while a client that was already in the room does not. The two paths have drifted apart.

Rather than copy the hidden check into handleRoomState, I route each room-state peer through onPeerJoined so there is one join path. I still need to check that onPeerJoined does nothing else that would be wrong for a room-state snapshot, and that it has no duplicate guard that misbehaves here. A test should cover a host, a hidden recorder and a later joiner. Nobody's joined list should include the recorder and no join:Recorder event should fire, while the host and the later joiner still see each other and get join events.